In recorded-lesson (video back) playback, the post entity built for a question goes out with the wrong end time, and page ids are copied from release info without being parsed to the integer form the answer item expects. This breaks question display and page-id reporting. Both values should be correct for each question.

In OldRTCVideoBackBll, building the show-post entity copies fields from videoQuestionEntity. Begin time comes from getBegintime, and end time comes from getEndtime. For playback, the end time the post should carry is probably the video-relative one from getvEndTime, so the window can close at the wrong moment. I need to confirm against the other changed files that getvEndTime returns the type setEndtime accepts. In the loop over releaseInfos, each AnswerItem gets its page id straight from getPageId. That getter now appears to return a String while the item stores an int, so I parse it with Integer.parseInt. The id then feeds the joined pageIds string.

One edge case: Integer.parseInt throws on an empty, null or non-numeric page id, so I should check how release infos get filled. A test should assert that the entity's end time equals getvEndTime. It should also assert that pageIds for several release infos joins the parsed ids in order, and that a one-item list yields just that id.